In the location picker, the address labels update only once. After the first successful reverse lookup, moving the map again or switching city no longer changes the shown address. The picker should keep resolving the map centre on every move. Also, the address detail screen opened from the non-start page should come back under its own request code, not the start page's code 1.

Right now `onGetReverseGeoCodeResult` calls `geoCoder.destroy()` in its success branch, right after setting `tvBigAddress`. But `reverseGeoCode` keeps using that same `geoCoder` on every map move and city change. So after the first hit, later lookups go to a destroyed object, and the labels freeze. I could create a fresh geocoder for each lookup, but that means setting up the listener again every time. The instance really belongs to the screen, so I'll release it in `onDestroy`, next to `mPoiSearch.destroy()`, before `iconCording.recycle()` and `super.onDestroy()`. The "no result" branch stays as it is and just shows its toast.

Separately, the confirm path starts the detail activity with request code 1 whatever `pageType` is. I'll pass 1 when `pageType == 0` and 3 otherwise. That way the returned result can probably be told apart from the start page's. `onActivityResult` still needs a look to be sure it handles 3.

A test should move the map twice and check the address labels change each time. It should also check the start page still confirms with code 1.